Reordering from order history opens the order form, but it shows no products and no price. The "again" button has already put the old order's products in the cart, so the form should list and price them exactly as a cart checkout does.

In LoginSuccess, inside the ty_zd_login callback, the form fills its lists only when the "isagainorder" extra equals "0", which is the cart path. That path copies the application's cart items into initWarelist, which keeps the cart as it was so swap selections can be rebuilt on top of it, and into settlewarelist, the working list that is settled and submitted. A history reorder arrives with "1". It skips this branch, so it has nothing to settle, even though the again button has already put the old order's products in the cart. The data "1" needs is already in the cart, so I widen the condition to take "0" or "1" and reuse the same loop. Writing a separate branch that reloads the old order would duplicate work the again button already does. I also update the comment. Any other branches for other "isagainorder" values, and whatever follows this fill, probably still need a look.

The test should add a product to the cart, log in, and build the activity with "isagainorder" set to "1". It should then wait until paymoney2 shows the settled total. That proves the reorder path fills the lists and prices them like a cart checkout.